When EmailSetupActivity finishes, it should send its result broadcast through the shared email utilities. It should no longer use a separate notifier class. Result bundling and broadcasting should live in one common place that the setup activity and the rest of the email code can all use. The broadcast keeps the same contents and the same create action.

Right now, at the end of the setup flow, EmailSetupActivity builds a result bundle from the account's email address, its account type and the result status. It broadcasts that bundle under BaseEmailAccountInfo.ACTION_EMAIL_CREATE, whatever the request code was, and then calls finish(). Both steps go through EmailResultNotifier. EmailUtils already holds shared helpers such as isExchangeAccount, which BaseEmailManager uses. The result helpers are probably moving into EmailUtils as part of a wider email cleanup, so the activity has to point at the new home.

I could leave a thin EmailResultNotifier that just forwards to EmailUtils. That would keep two entry points for the same thing, so I call EmailUtils.createResultBundle and EmailUtils.sendBundleBroadcast directly, with the same arguments. I still need to check that those helpers exist in EmailUtils with matching signatures, and find any other callers of EmailResultNotifier. A test should confirm that finishing the activity still sends one broadcast with the create action and a bundle holding the address, type and status.